The class that removes a video sits under the API package as `RemoveVideoRequest`, yet it acts as an executable task rather than a plain request description. It should be named so that its role is clear, and every caller, including the confirm-remove dialog listener, should keep working after the rename.

When the user confirms a removal, `ConfirmRemoveListener.onClick` builds a `RemoveVideoRequest` with the `VideoItem`, the activity it reaches through `parent.parent.adapter.fragment3`, and a `RemovedCallback`, and then calls `execute2()`. The object runs work and reports back through a callback, so "Request" does not fit what it does. I am giving the class a task-style name in `me.belratro.method.api` and not adding a wrapper or alias, because keeping two names for one thing would only blur it further.

The constructor arguments, the callback, and the `execute2()` call stay the same, so this listener changes only in its import and the class it constructs. The class file itself has to be renamed, and any other reference to the old name in the project needs to be found and updated so the build passes. There is no behaviour change to test beyond confirming that the project compiles and that confirming a removal still fires `RemovedCallback`.